The forum pager adapter in the community section is hard to read and maintain. It extends a support-library class referred to only by a one-letter name, and it overrides methods called a, b and c, so nobody can tell which one supplies the page count, the tab title, the page fragment or the page teardown. The adapter should read in terms of the standard support-library pager API, just as its sibling article adapter and the community fragment that hosts it are being converted. Its behaviour must stay exactly the same.

Right now CommunityPagerAdapter extends t and takes an n in its constructor. b() returns categories.length(), c(int) gives the page title, a(int) builds a CommunityListFragment and hands it a bundle through fragment.b(b), and a(ViewGroup, int, Object) calls super and then drops the position from the SparseArray. Going by how they are used, these are the support-library FragmentPagerAdapter and FragmentManager, and getCount, getPageTitle, getItem, setArguments and destroyItem. ArticlePagerAdapter gets the same treatment, and CommunityFragment now passes getChildFragmentManager() into this constructor, so the parameter type has to be FragmentManager for that call to compile.

I only want the names to change, not the logic. The odd bounds in the title method stay as they are: positions greater than the length return null, and a position equal to the length falls through to a JSONException and gives "". The comment about reading "fid" as a string, while CommunityFragment reads it with getInt, also stays. Tidying either of those would be a separate change. The SparseArray capacity hint now calls getCount(), which returns the same value as before. I also keep the @Override annotations. With the real names they now let the compiler confirm that each method truly overrides the framework one.

Other work goes with this. The new PagerSlidingTabStrip reads getCount() and getPageTitle() from the adapter, so those names have to match the real PagerAdapter API. A test should check that getCount matches the array length, that getPageTitle keeps the null-versus-"" behaviour at the boundary, that getItem sets arguments and records the fragment, and that destroyItem removes the entry.